The reader's page and offset state helpers still live with the screen composables in ReaderScreensKt, and they are reached from scattered callbacks such as ZipImageProbe and PageListCallback. They should move to a home dedicated to reader actions, so that state updates stop depending on the screen file, and every caller should keep behaving exactly as it does now.

Today the default branch of ZipImageProbe.invoke takes the Integer argument and calls ReaderScreensKt.setPage on the first IntHolder. It then calls ReaderScreensKt.setOffset on the second holder with 0, because a page change restarts at offset 0. The other callers are moving their setPage and setOffset calls onto ReaderActions, and readerDefaults/fillPaint become ReaderActions.placeholderPaint. That means this file has to follow, or it keeps a dependency on the screen class. The obvious alternative is to leave thin forwarding functions in ReaderScreensKt. I'd rather point the callers straight at ReaderActions, so there is one owner and no duplicate entry points.

The change here is an import and two call sites. The argument order and the reset to 0 stay the same. The other cases in the switch aren't touched. I still need to check that ReaderActions.setPage and setOffset take an IntHolder and an int with the same semantics. A test should check that invoking this branch with n sets the first holder to n and resets the second to 0.